On the price subscription screen, tapping an unsubscribed entry or the featured first entry opens the generic product detail page. The user came to follow prices, so these taps should open that product's price view. The "subscribe more phone prices" link opens a phone-only list and should open the product category browser, so users can subscribe to prices beyond phones.

Right now `PriceSubscribeActivity` sends three taps through `ARouterManage`. The item-click handler goes to `toProductDetail` with the entry's product id when the entry is null or not subscribed; otherwise it shows the cancel dialog. The click listener on `firstEntry` also goes to `toProductDetail`. The `ll_to_subscrib_more_phone_price` case in `onClick` goes to `toPhoneList`. The ids and the branching are fine. Only the targets are wrong: a price-subscription screen lands users on a detail page and a phone-only list. So I keep each call site as it is and switch only the routing call. The price-property route gets the same `getProductId() + ""` argument, and the "more" link gets a route to the product category page.

The router-side entry points for these destinations need to exist and be registered with matching paths and parameter keys. That work is in the router helper and the target screens, and I still need to check it. The null-entry path flagged in the comment is a separate issue. A test should check that each of the three taps starts the expected route with the right product id, and that subscribed entries still open the cancel dialog.